The playback player has fallen out of step with the reworked playback segment model and the shared utility class. It still reads segment fields and calls utility helpers by their old names, so it no longer builds against the rest of the SDK. It should read each segment through the model's current fields: play URL, offset start and end, in-segment start time, merged offset, sequence and the continuous flag. It should also use the current utility class. Seeking, segment switching, duration totals and sync sequence numbers must behave as they do now.

The player keeps a list of segments from `PlaybackSegment.buildSegments` and drives one IjkMediaPlayer through them. Each use of a segment goes through an accessor: the URL for `setVideoPath`, the start and end bounds for the seek search and the type-1 end check, an in-file offset for continuous seeks, a begin sequence for sync, a time base for the global position, and an auto-seek flag. The total duration sums segment durations through a helper on `LiveUtils`. The segment model and the utility class have both moved on, so every one of these call sites is stale.

The segment builder now fills `offsetStart` and `offsetEnd` in order: each segment's start is the previous segment's end, and its end adds its own duration. It also fills `mergedOffset` by summing the durations of earlier segments whose type is not `TYPE_NORMAL`. The player's global-range checks map onto the offset pair. The seek search keeps its half-open test, start inclusive and end exclusive. The type-1 completion check stays `position >= end`. `seekRelativeToSegment` and `seekWithinSegmentOffset` subtract the offset start. The value added inside a file becomes `getStartTime()`, used for the continuous auto-seek, in `seekWithinSegmentOffset` and in `notifySequenceWithOffset`. The sync base becomes `getSequence()`, and the URL becomes `getPlayUrl()` everywhere `setVideoPath` is called. The base for the global current position becomes `getMergedOffset() * 1000`. That one is the mapping I am least sure of, so I need to check that it really is the global start in seconds for the segments that reach that branch.

I rename at the call sites rather than adding old-name shims on `PlaybackSegment`. Shims would leave two vocabularies for the same fields, and the builder already speaks only the new one. The helper class is the same case. `OfflineDownloadCenter` and the segment builder already call `AnalysisUtils.sumDoubles` and `AnalysisUtils.cancelCalls`. So the player's duration loop should too, and `LiveUtils` needs no alias.

The arithmetic must stay exactly as it is. Casts to int still truncate, so sub-second parts of start time and offset start drop as before. In `notifySequenceWithOffset` the sequence is the base plus (position in seconds minus the truncated start time) times 1000. `notifySequence` still adds the raw position in ms with no offset. `playSegmentIfStart` still reloads the URL when the computed target is 0 instead of seeking. The network check around `setVideoPath` in the switch path is unchanged, so the index advances even when the path is not reset. The replay branch in `start()` still resets `currentIndex` to 0 and loads the first segment's play URL. The log lines switch to the new accessors but keep their text.

Other callers still need a look. Anything else in the SDK that reads `getUrl`, `getStart`, `getEnd`, `getOffset`, `getTimeBase`, `getBeginSequence` or `isAutoSeek` on a segment, or imports `LiveUtils`, will break the same way. A project-wide search should find them before I call this done. The new `IjkVideoView` base still provides `setVideoPath`, `demandVideoCallback` and the state fields the player relies on. Its `DemandVideoCallback` keeps `onVideoTypeChange` and `onVideoSyncSequenceCallback`, so those calls need no change.

Tests should build a small segment list through `buildSegments` and pin down several behaviours. A seek to a global second lands in the segment whose offset range contains it, with the in-file seek equal to target minus offset start. A seek inside a segment with a start time adds that start time. A continuous segment auto-seeks to start time × 1000 on switch. A type-1 segment switches once the position reaches its offset end. The sync sequence matches the documented example: base 1000000, position 130 s and start time 100 give 1030000. The summed duration should match too, with 300.2 s plus 600.3 s giving 900500 ms.